Several files import well-known library types under made-up aliases. ContextCompat is imported as ContextColors, JsonArray as AnswerOptionList, PublishSubject as both EventSubject and RelaySubject, and DataResult as Option. This makes the code harder to read and search, and it misleads readers, because Option suggests a different type. These imports should go back to the real type names so every call site shows the type it actually uses. Behaviour must not change.

In this take-assessment question model, ContextCompat is imported as ContextColors, and every getColor call goes through that alias: the selected background, the selected text colour, and the two secondary text colours in the unselected branch. The alias adds nothing. ContextCompat is the name any Android developer searches for, and ContextColors hints at a colour-specific helper that doesn't exist. I'll drop the `as` clause and call ContextCompat.getColor directly. The same resource IDs are passed in the same branches, so rendering is unchanged, including the reset of the counter background for recycled holders.

The same alias appears in the review and general-instructions models, so I'll fix those in the same pass. Other aliases of the same kind need fixing too. JsonArray is imported as AnswerOptionList in the multiple-choice results model. PublishSubject is imported twice, as RelaySubject and as EventSubject, in the file-upload fragment, and that double aliasing of one type is especially confusing. DataResult is imported as Option in the view model, where the `when` branches on Some, Error and None read as if it were an Option type. Each alias has to be replaced at every use, including the overridden property types and the `when` branches, or the file won't compile. No new tests are needed. Compiling, plus the existing selection-state and result-reduction tests, should confirm nothing moved.